The peer-to-peer scheduler class still depends on helper classes from the `unnamed` package for its null checks, string concatenation, equality and field annotations. Everywhere else the project is moving to the Kotlin runtime and OkHttp types directly. This class should follow the same conventions so the module builds against one consistent set of dependencies. It also needs to use the member names that the thread-pool, data-channel and synthesizer-metadata classes are moving to. Scheduling, peer management and logging must behave exactly as they do today.

Today the scheduler base class imports `ExposedField` and `RuntimeChecks` from the `unnamed` package. Every public entry point starts with `RuntimeChecks.checkParameterNotNull`, and the constructor checks the executor with `checkExpressionNotNull`. Log messages are built with `RuntimeChecks.concat`. `notifySynthesizer` compares segment ids with `RuntimeChecks.areEqual`. Fields such as `mainHandler`, `synthesizerMap`, `prefetchSynthesizers`, `lock`, `peerSet` and `deadline` carry `@ExposedField`. The names of these helpers are unclear, and they tie the class to a package the rest of the code base is leaving. The related signaling, polling and segment-loader classes are switching to `Intrinsics`, `JvmOverloads` and OkHttp at the same time. If this class keeps the old helpers, the module ends up with two competing vocabularies for the same checks.

The simplest route is a one-to-one swap. `@ExposedField` becomes `@JvmField`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `areEqual` stays `areEqual` on `Intrinsics`. I keep every argument string exactly as it is, including the odd `"this$0"`, `"state"` and `"msgListener"` names and the multi-line expression text in the future-task check. That way any exception messages read the same as before. `TextJoin` stays on its current import, because nothing here requires moving it and I want to keep the scope tight. I could wrap the helpers behind a local utility instead, but that adds a layer the sibling classes do not have and defeats the point of aligning with them.

Three member references also have to follow their owning classes. Both periodic runnables use `FixedThreadPool.Companion`, which becomes `FixedThreadPool.COMPANION`. The debug dump of unavailable channels reads `channel.currentPiece`, which becomes `channel.downloadPieceMsg`. The forward/reverse decision in `notifySynthesizer` bounds on `synthesizer.meta.pieceCount`, which becomes `synthesizer.meta.attachments`. These are renames in other classes, and I still need to check that each new member exists with the same meaning and type. The channel-dump arithmetic, `attachments - remainingPackets`, must still yield the same packet count, and the synthesizer bound must still be the total piece count. The strict less-than in `reverseOffset < ... attachments` stays as it is.

Some edge cases need care. `stringPlus` with a null right-hand side, such as a null cache dir or peer id, should render the same "null" text that `concat` did. I need to confirm that rather than assume it. `@JvmField` on the static `mainHandler` and the final fields is only an annotation in Java source, so field access from other classes is unchanged. The `registry.getClass()` calls in `addPeer` and `removePeer` stay as implicit null checks on the registry.

Other files are already moving in the same direction. Any remaining users of the `unnamed` helpers elsewhere will need the same treatment before those helpers can be dropped. I'll search for leftover imports once this class compiles.

Tests should pin down behaviour, not the helper names. Calling `addPeer` or `removePeer` with null arguments should still fail fast, and a valid peer should still update `peerSet` and notify listeners. `notifySynthesizer` should still return early when the segment id does not match the synthesizer's. It should choose the reverse channel when a forward offset exists and the state is PARTIAL_REVERSE or COMPLETE. Otherwise it should choose the forward channel only while `reverseOffset` is below the piece total and the state is PARTIAL_FORWARD or COMPLETE. Finally, `onDataChannelDisconnect` should close a peer only when `peerCount()` is at or above `maxPeers`.